When a chat ends while the discovery activity is paused or stopped, the return to the service list is held back and replayed later. Today that replay lives in two lifecycle callbacks: one runs when the activity restarts after a stop, the other when it resumes. The restart path commits the fragment swap and clears the paused state before the activity is resumed. I want one place that shows the held-back service list, once the activity is actually in the foreground, for both a plain pause and a full stop. The duplicated wake-lock and Wi-Fi-lock release code should also be tidied up.

Right now `paused` is set in onPause and onStop. While it is set, onFragmentExit does not commit the swap back to the service list. It records `fragmentPending` instead. Two callbacks then replay that swap. onRestart replaces `container_root` with `servicelistFragment` under the tag "services" and clears both flags. onResume does the same for a pause that had no stop. So after a stop, the swap and the clearing of `paused` happen in onRestart, which is before onStart and onResume.

That ordering is the problem. Committing a fragment transaction from onRestart is probably too early, since the activity has not yet been started. Clearing `paused` there also opens a window. If onFragmentExit fires between onRestart and onResume, it commits straight away instead of deferring, while the activity is still not resumed. Having two copies of the replay logic also makes it easy for them to drift, and the comments on both fields have to explain the split.

The fix I prefer is to delete onRestart entirely. onResume runs after every pause and after every restart, so it covers both the pause-only case and the stop-then-restart case. It already holds the replay and the flag clearing. `paused` is then cleared only in onResume, which matches the point where committing is reliably allowed. The other option would be to keep onRestart and merely drop its early clearing of `paused`. That would still leave two replay sites and a commit before start, so I am not taking it. I will reword the field comments and the onResume doc to say that onResume alone replays the swap, for a pause or a stop.

Separately, the lock release is written out twice. onStop, after stopping the recorder, releases and nulls `wakeLock` and `wifiLock`, and onDestroy repeats the same blocks. I will pull these into one private `releaseLocks`. It keeps the null checks and the nulling, so a second call after a stop is harmless. The old comment said nulling the locks makes "onPause and onResume" handle the receiver again. I am narrowing that to onPause. Before I settle the wording, I still need to check exactly what condition onResume uses to decide whether to register a fresh receiver.

For tests, I want three cases. A chat exit while stopped should show the service list exactly once after the activity resumes, and discovery should restart. The same should hold for a pause without a stop. A stop followed by destroy should release each lock once and not throw. The session test's `await` helper also needs to accept conditions that throw, such as reading `available()` on a piped stream. That way the existing manual polling loop can use it too.